The legal screen's code is hard to follow because its methods are named after things they don't do. The getters for whether the privacy, terms and YumCash cards are expanded are called openSlotPicker, createWebIntent and initPushWoosh2. The methods that show or hide a card's WebView are called getDrawerIndex and selectItem2. Readers of the fragment must rely on comments to know what each call means.

I want these members renamed to say what they do, with the activity and fragment updated to match. The screen's behaviour must stay exactly the same.

Today the fragment wires three WebViewClients and six card actions to the activity. In each onPageStarted it calls the matching setter with false, logs the value of a getter, and shows the loader when that getter returns false. The getters are openSlotPicker, createWebIntent and initPushWoosh2. The activity's own bodies show they just return privacyExpanded, termsExpanded and yumCashExpanded. The card expand actions call getDrawerIndex with 0, 1 or 2, which makes the matching WebView visible and loads its page unless that card's flag is set. The collapse actions call selectItem2, which sets the WebView to GONE.

The problem is only naming. The names are unclear and point readers toward slot pickers, intents, push setup and a navigation drawer, none of which this code touches. The comments in the fragment exist mainly to translate the names. They even have to say that index 0, 1 and 2 mean privacy, terms and YumCash in both calls, and which call expands and which collapses. That is a sign the names are doing no work.

I'll rename the three getters to isPrivacyExpanded, isTermsExpanded and isYumCashExpanded. These pair naturally with the existing setPrivacyExpanded, setTermsExpanded and setYumCashExpanded. I'll rename getDrawerIndex to showWebView and selectItem2 to hideWebView, which matches the comments already above them in the activity. The code itself suggests an alternative: keep the old names and strengthen the comments. That leaves every call site misleading, so I'd rather fix the names. I also considered replacing the int positions with an enum or separate per-card methods. That would change the switch statements and the signatures of onPrivacyCardClick and friends' helpers, which goes beyond a rename. I'll keep the ints and keep this a pure rename so behaviour cannot drift. While in the activity, the fragment transaction refers to com.eltaren.yumist.R.id.content_frame. I'll shorten it to R.id.content_frame, which should resolve to the same resource, though the import is worth a quick check.

Every call site has to move together. In the fragment, that means both uses of each getter in the three onPageStarted bodies, including the one inside the log string, and all six Runnables. In the activity, that means the checks inside the show method and the three onXCardClick handlers. The getters are public, so I still need to search the project for other callers before removing the old names. The show and hide methods are package-private, but other classes in the package may call them too. The fragment comments need rewording to use the new names, or they become wrong.

There are no real edge cases in behaviour, since each renamed method keeps its body. The log lines keep the same prefix text and print the same boolean. One thing I notice: each onPageStarted sets the flag to false just before reading it. I'm not changing that logic in this pass, but it may deserve a separate look.

A test should pin the observable behaviour so the rename is verifiably neutral. Running each card's expand action should make the corresponding WebView VISIBLE and trigger loadUrl with that card's page when its flag is false. A collapse action should leave the WebView GONE. A click handler should toggle between the two based on current visibility. The onPageStarted path should set the card's flag to false and show its loader.